Reopening the Urdu translation screen doesn't return to the last read verse. The list stays at the top even though a position was saved. Also, choosing "Surah - 18" opens the wrong surah's Arabic and Urdu text. Readers should land back where they stopped, and Surah 18 should show its own verses.

In onCreate I read the saved first-visible row from the "position" preferences under "Urdu" and call listView.smoothScrollToPosition right away. That call happens before the try block that loads the surah, which probably calls PickSurah and sets the adapter. At that moment the list has no rows, so the scroll does nothing. Moving the call after the load is not enough, because the rows still haven't been laid out. I'll put the call after the try/catch and wrap it in listView.post, so it runs after the first layout pass. The English, Separate and Surah readers are getting the same fix, and it should match across them. A stored 0 just scrolls to the top, which is harmless here.

The "Surah - 18" branch parses isra.xml and isra_urdu.xml. Those belong to a different surah. It should read kahf.xml and kahf_urdu.xml, and the other readers change alongside. A test should open the reader with a saved "Urdu" position and check that the list ends up scrolled to that row after layout. It should also check that the Surah 18 rows come from the kahf assets.